The stories player test checks navigation and the final exit reason, but nothing checks which analytics events reach the host app when a user skips from one story to the next. A skip should end the current story with a SKIP exit trigger and start the next story with a SKIP start trigger. The first story should start with WIDGET, and the last should exit with STORIES_COMPLETED. I want test coverage that records what the SDK delegate receives and asserts exactly these start and exit events per story. A regression in trigger attribution would then be caught.

The test starts the SDK with an empty BlazeSDKDelegate, so nothing records the events it emits. The navigation test moves through two stories, t1 and t2. It asserts that exitReason stays null until the last NEXT and then becomes ExitReason.STORIES_COMPLETED. That confirms the player exits, but it says nothing about the STORY_START and STORY_EXIT events an integrator gets through onEventTriggered, or about their triggers.

The cleanest hook is the public delegate itself rather than any internal event store. I override onEventTriggered in the init call and append each BlazeAnalyticsEvent to a CopyOnWriteArrayList. The list needs to be thread-safe because events probably arrive off the test thread. This checks what a host app actually sees, which is the contract I care about.

Events are saved concurrently, so order is not guaranteed, and they may still be arriving when exitReason flips. I wait until two STORY_EXIT events have come in. Then I keep only STORY_START and STORY_EXIT, and map each to its story contentId, action, and trigger, using startTrigger or else exitTrigger. Sorting the strings makes the comparison independent of order. The expected set is:
- t1 starts with WIDGET and exits with SKIP.
- t2 starts with SKIP and exits with STORIES_COMPLETED.

The key point is that the skip that leaves t1 is also what starts t2. I add a short comment saying so, because that pairing is easy to break. I use non-null assertions on story because these events should always carry one. If story is null, the test fails loudly, which is what I want.

The test pins exactly four boundary events, no duplicates, with the right trigger on each. Waiting for an exact count of 2 could hang if a third exit arrives before the check runs. waitFor probably times out, so that case would still fail rather than pass silently. I also need imports for EventActionName and BlazeAnalyticsEvent. No production code changes here.